The navigator bar for the "wetap" theme breaks when its binding is created. Its binding class declares the wrong view types for three children. It treats `air_condition` as an image view, `air_condition_rl` as a RelativeLayout and `home` as a LinearLayout, and these do not line up with what the layout holds. Binding the inflated layout can therefore fail with a cast error instead of giving usable views, so the theme cannot show its bar.

The binding's field and constructor types should match the layout's real views. The long javadoc and constructor lines should also be wrapped like the other binding classes.

Today `LayoutFragmentNavigatorBarThemeWetapBinding.bind()` looks up each child with `ViewBindings.findChildViewById(rootView, id)` and stores the result in a local whose type is fixed by the binding. That method is generic, so the cast happens where the result is assigned. If the declared type differs from the inflated view, `bind()` throws a ClassCastException before it reaches the missing-id check. With the current declarations, `airCondition` is an `AppCompatImageView`, `airConditionRl` is a `RelativeLayout` and `home` is a `LinearLayout`. These are the three that are out of step with the layout, so binding this theme's bar probably fails at the first of them, `air_condition`.

The cause is that the binding no longer describes the layout. I am moving the three declarations to what the layout should now hold. `airCondition` becomes a `RelativeLayout`, `airConditionRl` becomes a `LinearLayout`, and `home` becomes an `AppCompatImageView`. Before committing, I need to confirm these against layout_fragment_navigator_bar_theme_wetap.xml, because the whole point is that the two agree. The remaining fields keep their types: `customApp` as a `GraphicZoomFrameLayout`, `middleLayout` as a `LinearLayout`, and the image views `localApp`, `lockscreen`, `music`, `navigation`, `volume` and `seventhImageView`. Their lookup order stays the same.

One shortcut would be to declare these fields as plain `View`. That would remove the cast failure but lose the typed access that callers rely on, and it would make this class different from the other binding classes. Those classes stay strictly typed, for example the theme3 and light-app-container bindings, which are getting the same kind of type corrections. Another option is to change the layout to fit the old types, but that would undo whatever structure the layout now intends. So I change the binding's types in three places together: the field declarations, the constructor parameters, and the locals in `bind()`. A mismatch between any of them would fail to compile or move the crash elsewhere.

The rest of the class keeps its behaviour. The root is still cast to `LinearLayout`. The labelled `missingId` block still stops at the first absent child, and the method still throws a NullPointerException with "Missing required view with ID: " plus the resource name. The constructor still takes its arguments in the same order: rootView, airCondition, airConditionRl, customApp, home, and so on. I am also wrapping the javadoc, the constructor signature and the final `return new ...` call so they stay within the line width used by the neighbouring bindings. That part is only formatting.

Callers need a look. Any code that treats `binding.airCondition` as an image view, for example by setting an image resource or a tint on it, will no longer compile. The same goes for code that adds children to `binding.home` or treats it as a container. That code probably belongs to the fragment that hosts this theme's navigator bar. Each such use has to move to the right view, for instance to the image inside the air-condition container, and click listeners set on these views should be checked to make sure they are still attached to the intended target.

A test should inflate the wetap layout and call `bind()` on it. It should assert that no exception is thrown and that `airCondition`, `airConditionRl` and `home` come back as the new types. A second test should inflate a root that lacks one required id and check that the thrown message names that id. This pins down that the missing-id reporting still works after the type change.